The refresh-list adapters refer to the shared base adapter's footer check, loading flags, item list and entry-animation helper under names that are inconsistent from one adapter to the next. They should all use one consistent set of names, with footer types and animations behaving exactly as they do now.

In this comment adapter, getItemViewType asks isFooter(position) and then checks isLoading before isNoMoreData, returning 45 or 46. onBindViewHolder ends with animateItem using R.anim.anim_bottom_in, including for footer holders. The sibling adapters disagree on these names. SearchPatientListAdapter reads loading, noMoreData and pullToLoadMore. Others use canLoadMore, or items for the row list. I am settling on one vocabulary across every subclass: isFooterPosition, isLoadingMore, isNoMoreData, isPullToLoadMore, dataList and setItemAnimation. The base class probably needs a matching look so it exposes exactly these names.

I could leave the old names in the base class as aliases next to the new ones. That would keep two spellings alive indefinitely, so I am renaming every caller instead. This is a pure rename. The footer precedence of loading, then no more data, stays as it is here, and so does animating footers. A test should check that the footer position yields 45 while loading more, 46 once no more data is set, and that footer holders still receive the bottom-in animation.